The reader adapter is now typed around reader pages instead of holding an untyped list of Any, and the flow collector that drives it no longer compiles. It still calls the adapter's old generic item accessor and the old backing list, and it hands the load service an unbounded Class when switching page state callbacks. The collector should work against the typed page list again: scrolling to a requested page and prepending or appending chapter pages should keep their behaviour. The state callback it shows should be checked at compile time as a real callback type.

The collector reaches into fragment.readerAdapter in several places. For a jump to a page, it loops over itemCount, compares each item with newPageInfo and scrolls to the first match. For Backward loading, it reads the first item, compares that page's chapter prev_id with the incoming chapter id, and on a match inserts the pages at index 0. For Forward loading, it reads the last item and uses next_id. All of this goes through getItem and items on a list of Any.

ReaderAdapter now takes an ArrayList<ReaderUiState> named pages and extends BaseAdapter<ReaderUiState>. It provides getItemAt, which returns null for an out-of-range position through getOrNull. So I switch every getItem call to getItemAt, and the Backward insertion to pages.addAll(0, pages). I keep the explicit notifyItemRangeInserted(0, pages.size) and the postDelayed runnable. The adapter's new addAll only appends at the end, so it cannot do a prepend. Access stays through the public pages field rather than a new insert helper. That keeps this change mechanical.

The null handling keeps its meaning. The existing checks already treat pageInfo as nullable. With getOrNull, an empty adapter makes Forward's lookup at itemCount - 1 (which is -1) return null instead of throwing. In that case lastChapterId is null, and the existing rule still decides whether to insert. The loop in the scroll case still simply does nothing when no item matches.

For the message 7 branch, the value is cast to Class<out Callback> so it matches what loadService.showCallback probably expects. The Callback import comes with it. The ErrorCallback and SuccessCallback imports stay. Tests should cover four things. A page that is present scrolls to its index. A Backward batch whose chapter matches the first page's prev_id ends up at the front in order, with the right inserted range. A mismatch inserts nothing. Message 7 shows the callback class it is given.